The navigation drawer has an item that links out to a web page, but nothing checks that tapping it actually leaves the app for the browser. If that item ever breaks, for example by firing the wrong intent or opening a non-https address, no one would notice until a user complains. I want a test that opens the drawer, taps the link item and confirms the browser is asked to show an https page.

This test class already covers the what's-new dialog after an update and the in-app review request. It launches MainActivity through ActivityScenario with an empty compose rule and uses Robolectric's shadowOf to inspect what the activity does. The drawer's link item has no coverage. I extend this class instead of starting a new one so the setup from AppTest is reused, and I widen the class doc comment to name the drawer's link item.

The awkward part is finding the item. Its label is not visible in the code, so onNodeWithText would mean hardcoding text I can't rely on. The drawer items probably carry Role.Tab semantics, so I match on that role with SemanticsMatcher.expectValue. Their fetch order need not follow the screen order, so I sort the fetched nodes by the top of boundsInRoot and take the fourth, index 3. The drawer lists Upgrade to Premium, Theme, Import / Export, the link, then Settings. This position depends on that order staying fixed, and on the Premium item being present in the test setup. I note the order in a comment so a future reordering makes the failure easy to read. The drawer is opened with a right swipe on the root via performTouchInput.

After the click, I read nextStartedActivity from the shadow inside onActivity. I assert that the intent action is Intent.ACTION_VIEW and the data URI scheme is "https". I check only the scheme, not the full address, which keeps the test from depending on the exact link.